In the news grid, the index of the card to return focus to is kept in two different holder types. The grid renderer hands a SelectedIndexViewModel to the variant 0 item lambda, but the lambda and the card focus listeners still treat that value as a FocusTarget. The wanted outcome is that the grid, its item lambda and its focus listeners all read and write the same remembered index on the SelectedIndexViewModel. Focus should then come back to the last focused card when the user returns to the grid.

Today, variant 0 of ItemsLambda casts $focusManager to FocusTarget and reads its index field. It requests focus only for the row where index equals that value, and only while the selected state is false; the effect is keyed on unit. The listeners PlaceholderFocusHandler and q_2 write the focused card's index into FocusTarget.index and mark the initial focus as done. GridContentRenderer's case 2, though, constructs variant 0 with this.data cast to SelectedIndexViewModel. So the object the lambda receives is not the type it casts to. The cast probably fails at runtime, or the index ends up stored somewhere nobody reads.

I could convert at the call site or keep a FocusTarget alongside the view model. That would leave two holders of the same number that can drift apart. I'd rather make SelectedIndexViewModel the only holder and use its selectedIndex field everywhere. That means changing the cast and the read in variant 0 and the field type and write in both focus listeners. The constructor's javadoc and the inline comments also need to name the new type. Variant 2 already compares against a c1.k1_2 selectedIndex state and needs no logic change, only its comment. Variants other than 0 never touch this object. Other users of FocusTarget still need a look so that none keep a stale copy.

A test should build variant 0 with a SelectedIndexViewModel whose selectedIndex is set. It should check that focus is requested only at that index and only while selected is false. It should also check that a focus event through either listener writes selectedIndex and sets the done flag to true. A placeholder slot for an item that has not loaded yet should count the same way.